The playlist manager mishandles several outcomes. When loading a playlist fails, the status stays at LOADING, so nothing shows that an error happened. After a cancelled expansion, processing carries on as if it had not been cancelled. After a successful expansion, the audio service receives the wrong playlist object. Failures should be reported as errors, cancellation should stop the work, and the audio service should get the expanded playlist.

In the load path, the status moves to STALE or FRESH only inside the branch taken when the loader is neither cancelled nor failed. A failed loader falls through and the status is left at LOADING, and the comment above says exactly that. I want failures to be visible, so I add a branch after that one which checks loader.hasFailed() and sets ERROR_LOADING. A cancelled load should still leave LOADING, so the new check tests failure only, not cancellation. The comment also needs updating so it matches the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Adding one stops any code after the if-chain from running after a cancel. That branch still reads pl.id while the next branch checks pl != null, so pl may be null there; this still needs a look. Further down, the EXPANDED branch checks that playlist is not null but passes pl to AudioService.onPlaylistExpanded, so I pass playlist instead. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion does nothing after its broadcast, and onPlaylistExpanded receives the expanded playlist.